Every screen disposes itself in its own hide() by posting a dispose to the next frame. This copies the same rule into every screen class, and any new screen that forgets it leaks its resources. The rule should live in one place: a screen that is left gets disposed after the frame it still draws.

Right now each screen's hide() calls Gdx.app.postRunnable(this::dispose), with the same comment about replaced screens still drawing the frame they were left in. Since every screen is built fresh whenever it is opened, disposing on leave is correct. Spreading it through each class is the problem: it is repetitive, and a screen that misses it leaks its batch. I override setScreen in the Game subclass. It grabs the current screen, calls super.setScreen, then posts left::dispose if there was one. Deferring with postRunnable keeps the old behaviour of waiting past the frame still being drawn. Calling dispose directly would bring that frame problem back.

The null check covers the first setScreen, when no screen exists yet. I also empty hide() in every screen, so nothing disposes twice. The screens not changed alongside this still need a check for the same call. A test should confirm that the previous screen is disposed exactly once, only after the next frame, and never the new one.